The play callback reaches its enclosing fragment through a field named `this$0`. That name is unclear and does not match how other code refers to the enclosing object. The callback should reach the owning `MusicTwoFragment` through a clearly named reference, and behaviour should stay the same.

Right now `MusicPlayCallback` holds an `owner` object. To get at the `MusicTwoFragment`, it reads `owner.this$0`, then uses that fragment's `context` to inflate `DialogMusicPlayBinding` and build the `BottomSheetDialog`. The field name `this$0` says nothing about what it holds. Elsewhere the link to an enclosing object seems to be called `owner`, so I want the intermediate class's fragment reference to follow the same convention and be called `owner` too.

This is a rename of a field in the intermediate owner class, which isn't this file. That class's declaration and constructor need updating, and every other reader of `this$0` on that type probably has to move with it, or the build breaks. I'm renaming rather than adding an accessor method so there is only one name for the reference. Nothing changes at runtime. A check only needs to confirm the code compiles and that tapping play still opens the bottom sheet with the fragment's context.